In the automatic port selection in MainActivity, the flag that decides whether to use TCP with AntiDPI or UDP is named for odd indexes but is true for even ones. Its comment says "odd enable AntiDPI". The port-list index variable is also vaguely named. This misleads anyone reading or maintaining the logic. The names and comments should say what the code actually does, without changing its behaviour.

Today `isODD` is set when `portIndex%2` equals 0, so it is true for even indexes. When it is true, the code sets `useAntiDpi` true and `useUdp` false. The block comment already says even indexes use TCP with AntiDPI and odd ones use UDP. The inline comment "odd enable AntiDPI" and the name itself say the opposite. The condition also uses a redundant ternary. `portIndex2` holds `portIndex/2` and is used to index `portList`, but its name doesn't say that.

I'll rename the flag to `isEven` and compute it directly as `portIndex%2==0`, dropping the ternary. I'll rename `portIndex2` to `portListIndex` and reword both comments to match. I'm deliberately keeping the branch order and assignments the same rather than flipping the condition, so the behaviour stays exactly as it is. The try/catch fallback to TCP with AntiDPI on 443 also stays as it is. A test should pin the mapping: index 4 gives TCP with AntiDPI and index 5 gives UDP, both on `portList[2]`. It should also pin that an index past the list falls back.